The signing test only checks that some activity opens after the document is signed, so a wrong screen would still pass. It should confirm that the screen is the page viewer. The test also reads the binder id through a long inline cast and Parcels unwrap. Other Files-tab tests need the same id, so there should be one shared, readable way to get it.

In SigningTest, after signing, the test follows the started activity and only asserts it is not null. Any activity would satisfy that, including an error screen or the wrong destination. What I care about is that the signed document lands in the page viewer. So I'll assert that the started activity is a PagerActivity, and pass String.valueOf of it as the message so a failure names what actually opened. That lets me drop the assertNotNull import and import PagerActivity. A null activity still fails, because instanceof is false for null.

The signFile helper digs the binder id out by unwrapping the "UserBinderVO" parcelable extra with fully qualified UserBinderVO and Parcels references. The page viewer test needs the same id to query StandInBinders. So I'm moving the lookup into a package-level FilesSteps.binderId(Activity) and calling it here, and I'm not copying the inline expression into each test. The behaviour stays the same: same extra key, same toUserBinder().getBinderId() chain. Only where it lives changes. The rest of signFile is untouched: it fetches the "signature_file" children and asserts there is exactly one. The sign status check of 30 is also untouched. FilesSteps needs imports for UserBinderVO and Parcels.